ActionRegister keeps its data in a map from a series key to values indexed by a long, but the field is called `x` and its public accessor is `getX()`. The `add` method's parameter is called `dbl`, and its local map is `myHashMap`. None of these names says what the data is, so every reader has to work out the structure from scratch. Please give the field, the accessor, the parameter and the local clear names that describe a map of named series. Behaviour must stay exactly the same: adding, sizing, corruption checks, removal and sample building.

The class stores a LinkedHashMap from a string key to a HashMap of long index to double. `add` skips NaN values, creates the inner map on first use and puts the value at the index. `size` averages the inner map sizes over the number of keys. `isCorrupted` walks every inner map's values. `remove` deletes an index from every inner map. The sample-building method puts each key's values into a JSONArray. All of these read a field named `x`, which tells a reader nothing. Inside `add`, `dbl` only names the type and `myHashMap` names nothing at all.

I plan a pure rename. The field becomes `series`, since each key names one series of indexed values. The accessor `getX()` becomes `getSeries()` to match. In `add`, the parameter becomes `value` and the local becomes `valuesByIndex`, which says what the inner map holds. I could wrap the map in a small type of its own, but that would change the public return type and grow the change. Clearer names are enough here. I am leaving the control flow as it is, including the `Category.flag` branches, the `do … while (flag)` form and the NaN early return. The aim is to keep behaviour identical, and reshaping that logic belongs in a separate, separately tested change.

`getX()` is public, so renaming it breaks any caller that uses it. I still need to search the project for `getX` on ActionRegister instances, and for any direct access to the package-private field `x` from the same package. Each of those has to move to the new name, or this rename will not compile. A test should confirm that nothing observable changes. NaN values are ignored. Repeated adds to a key are stored by index. `size()` returns the per-key average. `remove(index)` clears that index from every series. The built sample holds the label and each series as an array. `getSeries()` returns the same map that `add` fills.